The select_item event still takes the old list-item model, whose variants are a product and a simple item. The view_item_list and compare-list events now share one sealed appear model: a list product or a full product card. Select_item should accept that same model, so a product tapped in a list reports the same item fields as when it came into view.

Today SelectItemEvent imports AppearItemModel from app.appear. It matches Product to mapProductItem(data) and Simple to mapSimpleItem(data). It builds on EventList from app.analytics.core and on SelectItemAnalyticsItem from app.analytics.items. The other events already use analytics.items.AppearItemModel, with AppearItemModelProduct and AppearItemModelFull, each holding a product. So callers holding the shared model cannot pass it here.

I'll point the imports at the shared types and alias them: ItemCollector as EventList, and analytics.event2.SelectItemEvent as SelectItemAnalyticsItem. The alias keeps the body intact and avoids a clash with this class's own name. The full-card branch calls mapCompactItem(product), as ViewItemListEvent does. Because the when has no else, the compiler enforces the two sealed variants. mapSimpleItem probably loses its last caller here, which needs a look. A test should check that each variant yields exactly one item from the matching mapper and that searchTerm passes through unchanged.